The sleep timer API uses misleading names, and they keep causing confusion. start() actually cancels the countdown. setMinutes() and getMinutes() take and return seconds. onTimerFinished fires on cancellation, while onFadeStarted fires when the countdown really ends. Call sites need comments like "start() cancels" and "setMinutes takes seconds" to stay correct, and anyone reading the notification code can easily wire the wrong behaviour. The goal is for the timer's operations and callbacks to say what they do. Starting, cancelling, seconds remaining, finishing and cancelling should each be named plainly, with no change in behaviour.

In the notification controller, the Stop and Cancel Timer actions call getTimer().start(), which in SleepTimer stops the countdown and notifies listeners. The subtext is built from getMinutes(), which really returns remainingSeconds. The controller also treats onFadeStarted as the real end, where it cancels the notification, and onTimerFinished as the cancel path, where it rebuilds the builder and refreshes. Behaviour is correct, but every name inverts or mislabels its meaning. The class and builder comments repeat the error by saying the timer's "end" reposts the notification.

I am renaming across the whole TimerModule contract rather than adding comments or wrapper methods. The interface is small, and a wrapper would leave the misleading names callable. The new names are cancel(), start(int seconds), getSecondsLeft(), onTick(secondsLeft), onTimerFinished for the natural end, and onTimerCancelled. The trap is the listener swap. The method name onTimerFinished survives but changes meaning, so every implementer has to be moved carefully. Here, cancelNotification belongs in onTimerFinished, and the rebuild-and-refresh belongs in onTimerCancelled. A compile won't catch a missed swap, because both signatures are identical. The same care is needed in MainActivity and in SoundsManager's anonymous listener, where pauseAll moves to the cancel callback and stopService to the finish callback. The comments change so that a cancelled timer, not a finished one, reposts the notification.

Other call sites change mechanically: the tests, the timer dialog, and SleepTimer's restore-on-startup path. Tests should still pin the behaviour down. Cancelling mid-fade should restore full volume. A natural end should fade out and stop playback. The timer should still report the seconds left after a restart. Any remaining implementers of TimerListener elsewhere still need a look.